On the profile-editing screen, the handlers for education, job, sex, birth date and nickname results each repeat the same steps: check the backend's result code and, if it passes, load the profile again. This copy-paste makes the screen harder to maintain, and a future fix to one handler can easily miss the others. The class comment also claims every accepted choice reloads the profile, which does not describe the portrait upload path. The handlers should share one definition of this behaviour, and the comment should be accurate.

Today each of showSetEduResult, showSetJobResult, showSetSexResult, showSetBirthResult and showSetNickResult contains the same few lines: it calls ResultUtil.checkCode with the activity and the BaseResult, and calls loadUserInfo only when that check passes. The rule is simple, but it is written five times. The class comment says that once the backend accepts a choice, the profile is loaded again. That is probably wrong for the portrait. Its upload reply appears to supply the stored portrait directly, so the comment should cover both paths. I still need to confirm this in the portrait result handler before I rewrite the text.

I will move the shared rule into one small private method on the activity that takes the BaseResult, runs the code check, and reloads on success. Each of the five handlers then calls it. I am not changing how the presenter calls back through IEditView. The interface still needs separate methods, so merging those callbacks is outside this scope. I am also not changing the portrait handler, because its success path does something different from a plain reload. The behaviour stays exactly the same: checkCode still receives this as its context, and a failed check still skips the reload.

Since the behaviour is unchanged, existing tests should pass without edits. A useful test would go through each of the five handlers and check two things. A passing result should trigger exactly one profile load. A failing result should trigger no load and go through the usual ResultUtil error path.